When the report card opens after an upload, the flipper often lands on a different page: whatever sits at the position of the last question viewed, not the report. After the flipper is cleared for a redo, the question title area can also stay hidden. Both should be fixed.

Right now, opening the report fills mReportCardView from uploadResult through initData. It then picks the child to display with getRealIndexById(mDisplayedIndex). That maps the currently displayed question id to a flipper position. It has nothing to do with where the report view actually sits, so the flipper can stay on a question or jump to the wrong page. The reliable target is the report view's own position, so I'll ask mViewFlipper.indexOfChild(mReportCardView) directly. Keeping getRealIndexById would only work if the report happened to line up with the current index. If the report isn't attached yet, indexOfChild gives -1. I probably need to check that the report is always added before this path runs.

In the reset path, hasUploadSuccess is cleared and mViewFlipper.removeAllViews() is called, but mQuesTitleContainer is left as is. The report screen probably hides it, so it could stay gone when the questions are rebuilt. I'll set it back to VISIBLE there.

A test should show the report, then assert two things: the flipper's displayed child is mReportCardView, whatever question was viewed last; and after the reset, the title container is visible.